The verse toolbox and page background layouts read view model properties that BibleVM does not expose under the names they use: page background choices, audio progress and buffer percent, selection state, highlight colours, play state and toolbox visibility. Until BibleVM answers to those names, these bindings can't resolve them and the reader screen's toolbox and audio bar stay unwired.

BibleVM already holds the state these bindings need, in LiveData fields with other names. menuItems carries the page background list, addTimeCount and wrongCount carry the audio bar's played and buffered percent, and showHints says whether the selection is one run. highlightCount holds the selected verse count, selectedIndexes the highlight colours, navEvents the play state and audioVisible whether the toolbox shows. The toolbox binding and BibleItemBinding ask for pageBgItems, progress, progressMax, showingChapters, fontSizeLevel, verseItems, playing and secondaryPanelVisible instead. I don't want to rename the existing fields, because other code probably observes them under their current names. Duplicating the state in new LiveData would mean keeping two copies in sync.

So I add public fields that point at the same LiveData instances, as BiblePlayerVM, MoodTalkVM and SharePhotoVM do for their bindings. One catch is that field initializers run in declaration order, so every source field must be initialized before these aliases or they end up null. Putting them at the end of the class covers that. I'll add a short Javadoc to each alias saying which field it mirrors. A test should check that each alias is the identical instance as its source, and that a value set on one is seen through the other.